Tapping a home-screen widget row for a reminder dose that has since been deleted should not leave the app stuck or crash. It should open MainActivity on the normal start screen. The reminders test should also cover this stale widget intent, so the fallback does not regress.

The widget hands MainActivity an intent that carries the dose id under UpdateWidgetService.CALENDAR. Once the user deletes that reminder, DataBaseContentManager.getReminderById returns null for the id, yet the widget row can still be tapped. The launch path probably assumes the id resolves to a reminder, so a stale row could fail there. I need to check how MainActivity reads that extra and make sure it falls back to StartFragment when the lookup comes back empty.

The natural place to pin this down is the existing delete test in RemindersTest. By that point the dose is gone and the test has already asserted that the reminder lookup returns null. I can build an intent with the deleted dose's id and launch a fresh MainActivity through Robolectric.buildActivity(...).setup(). Then I assert that StartScreenTest.screen reports "StartFragment". Reusing that helper keeps the screen check consistent with the start-screen tests.